The class `app.data.Connection2` actually represents a date and time, but its name suggests a second kind of connection. That misleads anyone reading code that handles request times, "now", or parsed timestamps. It should carry a name that says what it is, and every place that uses it should follow.

In JourneyCardModel, `new Connection2(null, 1)` is built as "now" for the active-section branch. It then takes `getTime()` from it for `CalendarUtils.getTimeDiff` against the arrival stop's time. The type is plainly a point in time. The same holds elsewhere: `DateTimeProxy.getDateTime`, `AndroidGeoPositioning` wrapping `location.getTime()`, `parse(...).time.millis` in BelteTroBridge, and `ConnectionTimeUtils.getDeparture`, which combines a date with a departure time. Next to `Connection` and `ConnectionElement`, the name `Connection2` reads like a sibling model, so I'm renaming the class to `DateAndTime` rather than adding a wrapper or an alias.

It is a pure rename, so behaviour must not change. The `(null, 1)` constructor, the no-argument constructor, `parse`, and the `time` field keep their meaning. In this file only the import and the local's type change. Every other importer or fully qualified use, such as ResetClickListener's `app.data.Connection2` parameter, has to move too. The compile is the main check. Existing tests for the duration text should still pass unchanged.